Two bugs in the collage editor. Replacing an image can crash when no layout is bound but bitmap items exist. A tapped sticker or element placed on the halved-scale path is drawn at the wrong size instead of being restored to its intended scale.

In the image-replacement path, the code that walks `bitmapItems` matches the replaced item by the order of the layout's bound item and clears its crop. That loop is guarded only by `bitmapItems != null`. If `layout` is null at that point, the lookup probably dereferences it and crashes. Adding `layout != null` to the same condition skips the crop-clearing when there is no layout to match against. I prefer that to an early return, which would skip unrelated work. A test should replace an image with no bound layout and expect no exception.

In the matrix setup, the branch `bitmapScale == scale / 2.0f` exists so the display matrix can restore the lost factor of two. It currently calls `postScale(scale * 2.0f, ...)`, which multiplies by `scale` again and over-enlarges the result. The fix is to post-scale by 2.0 only. The else branch stays as it is. A test should check that the final mapped size equals the unhalved size.